The reliable command sender can lose commands. Its worker thread checks whether the request queue is empty without holding the queue's lock, then takes the lock and waits. If a command is committed in the gap between that check and the wait, the notification is missed. The command then sits in the queue until something else wakes the thread, so handshakes and control commands can stall indefinitely. Every committed command should be sent promptly, no matter when it arrives relative to the sender going idle.

Right now the run loop in ReliableCommandSender calls requestQueue.isEmpty() outside the lock, then enters synchronized (requestQueue) and calls wait() with no further check. commitCommand probably adds to the queue and notifies under the same lock. If that add and notify happen after the unlocked emptiness check but before wait() begins, the notify goes to nobody. The thread then sleeps on a non-empty queue. A stop() that lands in the same window has the same problem: running turns false, but the thread still waits. The existing comment even admits the notify can land early.

The fix is the standard guarded wait. Inside the lock I check again that the queue is empty and that running is true before calling wait(). Because commitCommand has to take the same lock to notify, a command committed before the wait is seen by this second check, and a notify sent after the wait starts is received. I keep the outer unlocked check as a cheap fast path. The poll afterwards still returns null after a spurious wakeup or a stop, and the loop goes round again, so the loop does not need to change further. I also rewrite the comment so it describes the new guarantee.

For the test, I hold the requestQueue lock from the test thread and start the sender. I wait until one of its threads is BLOCKED inside ReliableCommandSender, which means it has already seen an empty queue. Then I commit a handshake command while still holding the lock and release it. A stub UdpSendSocket records what it is asked to send, and the test asserts that the handshake is sent within a timeout before stopping the sender.